The building card content holder refers to its slot lambdas, its theme object and the list scope it is invoked with through short, opaque type names such as l_2, a_2, p_2, x_2 and A7.a_2. Anyone reading or changing the class cannot tell what each field holds or what the invoke argument is expected to be. I want every type in this class expressed with the real Kotlin function interfaces and Compose/library types, and the documentation updated to match. Sibling holders in the building and flat card screens need the same treatment, so the presentation layer reads consistently.

BuildingCardContentFunction implements a one-argument function type and stores a building, a mini-map state, an expanded flag, a list of items, thirteen slot lambdas of three arities and a theme-like object. When invoked, it casts its single argument to x_2 and forwards every field in constructor order, followed by that cast value, to a rendering callee. None of the type names in the signatures say what they are. The cast's target type is also unclear. Because of this, the doc comment's warning about ClassCastException gives no hint of what a caller should pass.

From how the types are used I can work out what they are. The class's own interface is a one-argument function type, so l_2 is Function1. The slots typed a_2 are Function0, and C8.p_2, used for contentSlot, is Function2. The invoke argument is the receiver of a lazy list builder, so x_2 is LazyListScope. The theme field's type, A7.a_2, is a Shimmer from the shimmer library, which fits a loading-placeholder parameter. The two-argument sibling uses the same C8 types and, in the same spot, holds a SnackbarHostState. That matches the call chain through these holders, which passes different states to different layers.

I rename the types in place rather than replacing the holder classes with Kotlin lambdas or restructuring the slots into a data object. The field names, constructor parameter order and invoke forwarding order all stay the same. Only the import lines, the declared types, the cast target and its doc comment change. This keeps the change mechanical and easy to review, with no chance of reordering arguments into the callee. The field called theme keeps its name even though it holds a Shimmer. Renaming it would touch every callsite, which is a separate change.

Raw, unparameterised Function0, Function1 and Function2 keep the current erasure behaviour, so the invoke(Object) override still compiles unchanged. The only edge case at runtime is the cast. Passing anything that isn't a LazyListScope still throws ClassCastException, and I update the comment to name LazyListScope. The other holders need the same mapping: BuildingCardContentFunction2 (SnackbarHostState, Modifier, Composer), FlatFiltersScreenFunction and FlatCardContentLambda (MutableState for the map state and bounds). The callee signatures these classes forward to probably still use the short names, and they still need a look so the parameter types line up.

A test should build a BuildingCardContentFunction with recognisable stub lambdas and a Shimmer. It should invoke the holder with a LazyListScope and check that the callee receives every value in constructor order, with the scope last. A second case should pass a non-LazyListScope argument and expect ClassCastException. Compiling every module that constructs these holders is itself a useful check that the type mapping is consistent.